When the device loses its network, Paho's service reports the lost connection with no cause. Our service's connectionLost callback then calls getMessage() on that null cause, so going offline crashes the service instead of starting a reconnect. The service should get through a loss of network and connect again to the broker once it can. The end-to-end MQTT service tests should cover this. The in-test Paho service should also track the network the way it does on a real device, so that a regression here gets caught.

Today the MqttCallback in CyrizoMQTTService logs connectionLost with cause.getMessage(). Broker drops and restarts always come with a Throwable. When Paho's service sees connectivity go away, though, it reports the loss with a null cause, so the log line itself throws before connState is set to DISCONNECTED and the reconnect is scheduled. The fix is to log the cause itself, which prints "null" harmlessly. The reconnect logic after it stays as it is. I would rather not wrap the line in a null check that builds a separate message: the cause's own string is enough for the log, and a comment can note when it is null.

The tests could not reach this path. MqttBroker builds Paho's MqttService with create() only. As I understand it, Paho registers its network listener when the service is started, and MqttAndroidClient does start it on a device. So the fixture should also call startCommand, and then a connectivity broadcast behaves as it would on a device. I should still check that this doesn't upset the existing broker-restart test.

In the lifecycle test, after the mqtt-connect reconnect, I clear the active network on the shadow ConnectivityManager and broadcast CONNECTIVITY_ACTION. The test then pins down that the broker sees the personal client drop, that it connects again, and that awaitReconnected holds. The reconnect waits on the service's own timer, so the main looper's clock has to keep moving. The restart test already does this inline with idleFor steps. I'll pull that into an awaitOnClock helper with defaults of 20 s and 200 ms steps, and use it in both places. The restart test keeps its 45 s and 50 ms values.